The ApiService download code still uses the old `utils.DownloadListener` and `utils.FileDownloader`, while other code is moving to `util.FileDownloader` and the `com.norrizo.comm.DownloadCallBack` callback. It should use the same downloader and callback so there is a single download API.

Right now ApiService imports `DownloadListener` and `FileDownloader` from `utils`. It passes an anonymous `DownloadListener` to `FileDownloader.download` and overrides `onProgress` and `onSuccess`. In `onSuccess` it renames the temp file by stripping ".hsktemp" from its path. Other callers such as ExamListAdapter are switching to `util.FileDownloader` with a `DownloadCallBack`, so leaving this service on the old pair would keep two download APIs alive. `DownloadCallBack` is extended with parentheses, so it is a class and not an interface. Its hooks are named `progress`, `success` and `error`.

I'll swap the imports and change the anonymous object to extend `DownloadCallBack()`. The two overrides become `progress` and `success`, with their parameter lists and bodies left as they are. I can't see any error override on this object in the hunk, so the base class's default error behaviour probably applies; that still needs a look. I also want to check that `util.FileDownloader.download` takes the same arguments: context, URL and target file. A test should confirm that a finished download still ends up at the path without ".hsktemp".